The main menu dialog still uses its own build-specific about-us panel, while the player menu now uses the shared about-us panel. So the two menus show different about-us pages, and only one of them makes the upload entry actually send logs instead of just showing a toast. The main menu should use the same shared panel as the player menu. Pressing BACK while the about-us or self-build panel is open should keep the dialog open and handle focus the way the player menu does. The project should build against the current view helper API.

Today `MainMenuDialog` imports `KkLiveAboutUsView`, types its `aboutUsView` field with it, and creates it with `ViewUtils.createView(KkLiveAboutUsView.class, binding.contentContainer)`. The key handler checks the panels in a fixed order. If `selfBuildView` is visible, it calls `selfBuildView.goBack()` and returns. If `aboutUsView` is visible, it calls `aboutUsView.goBack()` and returns. Only after that does it read `binding.titleGrid.getSelectedPosition()`. Every hide path (personal center, about us, customer, self build) removes the panel with `ViewUtils.remove(...)` and then sets `contentContainer` to GONE.

The player menu has moved from `LxAboutUsView` to the shared `AboutUsView`. In that shared widget, the upload entry now calls `LogUploader.upload()` instead of showing a "上传成功!" toast. Leaving the main menu on `KkLiveAboutUsView` keeps two diverging implementations. It also means log upload from this menu probably still does nothing useful. So I retype the field and the import to `AboutUsView` and pass `AboutUsView.class` to `createView`. `AboutUsView` now also offers a static `create(container)` that wraps the same call. I am keeping `ViewUtils.createView` here because the other panels in this dialog are created the same way, and it makes no difference to behaviour.

For BACK, I follow the player menu: when the about-us panel is visible, BACK calls `aboutUsView.requestUploadFocus()`. For the self-build panel, it calls `selfBuildView.requestClearFocus()`. Both branches keep their early `return`, so BACK never falls through to the title-grid logic or closes the dialog while a panel is up. The order also stays the same: self-build is checked before about-us. I still need to confirm that `SelfBuildView.requestClearFocus` does what I want, which is releasing focus back toward the menu. The name suggests that, but I should read it before relying on it.

The helper used for removal is `ViewUtils.removeView`, not `ViewUtils.remove`. All four call sites in this dialog have to move together or the file will not compile. I should also search the rest of the project for leftover `ViewUtils.remove` calls. The surrounding cleanup stays as it is. The personal center is deactivated before removal, and self build is set not visible before removal. Each hide hides the container and nulls the reference. For the customer panel, the reference is cleared even when no view exists.

Edge cases are re-opening and stale references. Hiding about-us sets `aboutUsView` to null, so the null check creates a fresh `AboutUsView` the next time it is shown. The BACK checks also guard against null before reading visibility. A test should cover five things:
- Pressing BACK with about-us visible leaves the dialog showing and puts focus on the upload entry.
- Pressing BACK with self-build visible consumes the key.
- Toggling about-us off removes the view, hides `contentContainer` and nulls the field.
- Toggling it back on creates an `AboutUsView`.
- Clicking upload triggers a log upload rather than only showing a toast.